The pause callback reports its outcome by broadcasting bare numeric codes: 34 on failure and 24 on success. Nothing ties these numbers to the receivers that interpret them, so a reader can't tell what they mean, and a typo or renumbering would go unnoticed. The pause callback should use the same named, shared codes as the other playback callbacks, and the values it sends must stay the same.

PauseCallBack currently calls sendBroadcast(34, defaultMsg) in failure, after logging the message and thread info. In success it calls super.success(invocation) first and then sendBroadcast(24, ""). Play, Stop, Seek, SetMute, GetMute, SetAVTransportURI, Browse and the position and transport callbacks all pass similar literals. I'm moving all of them to named fields on the shared Constants class in utils, so the pause callback gets the pause-specific success and failure entries. I'm reusing the existing Constants class rather than adding private constants in each callback, because the receivers must agree on the same values, and one shared definition is what keeps them in step.

Behaviour must not change. The constants have to equal 24 and 34 exactly, since whatever decodes the broadcast probably still compares against those numbers. It needs a look to confirm whether any receiver hard-codes them. super.success still runs before the broadcast. A test should check that a pause success broadcasts 24 with an empty message and that a failure broadcasts 34 with defaultMsg.